In the ILModel tests, testSphericalLens and testAnalyze each build the same plano-convex spherical lens (R1 = 50 mm, t = 5 mm, n = 1.5) and the same interference-lithography model (psi = 30 degrees, 400 nm, sample at z = 10 mm). The setup is copied word for word, so a change to the fixture has to be made in two places and can drift between them. I want the two tests to share one definition of this configuration, described once, with every assertion and tolerance left as it is today.

Right now testSphericalLens and testAnalyze each start by constructing a LensModel of type spherical_plano_convex_round with diameter 25.0, R1 50.0, R2 Double.POSITIVE_INFINITY, thickness 5.0 and index 1.5. Each then wraps it in an ILModel with wavelength 0.4, psi 30.0, z 10.0, offset 0.0 and the shared static REGION. The first test checks F, H and the centre period against hand-calculated values. The second splits doAnalyze output on "\r\n" and checks the report layout. The Javadoc on testSphericalLens describes the lens parameters, but it sits on only one of the two tests.

My plan is to make the fixture an instance field, spherical, built once at field initialisation, and move the parameter description into the field's Javadoc. The test Javadocs then cover only what each test checks: the hand calculation in one, the report structure in the other. I am choosing an instance field over a static one, like REGION, because JUnit creates a new test-class instance for each test method. An instance field therefore gives each test a fresh model without any shared mutable state, even if ILModel caches or changes state inside doAnalyze. That probably needs a look, but the instance field sidesteps the question. I mark it transient, in line with the file's habits, though it has no effect on the tests. A @Before method would also work, but a final field initialiser is shorter and keeps the field final.

Edge cases are few. The constructor arguments must stay exactly the same, including the positive-infinity R2 for the flat side, so that the expected values 49.858719983, 30.553712357 and 0.328745494 and their tolerances still hold. Any test in the file that uses a different lens should keep its own local construction and not be forced onto the shared field. If ILModel or LensModel constructors throw during field initialisation, the error will show up as a test-instantiation failure rather than inside the test. That is acceptable for a known-good fixture.

No production code changes. The existing assertions are what pin the behaviour down. After the change, testSphericalLens should still pass with identical numbers and tolerances through this.spherical. testAnalyze should still find the header separator line and the 21 + lateral + 21 + footnote layout from this.spherical.doAnalyze(). If either fails, the fixture was transcribed wrongly.